In the free-cropping screen, tapping the crop/save button opens the rename dialog immediately, while the crop is still running. The user can confirm a name before the output file exists. The dialog should appear only once the cropped audio is actually finished, so naming and saving work on a complete file. The splicing screen has the same problem.

Right now the click handler calls musicCrop() and then myRenameDialog.show() straight after. The existing comment says the crop runs before the dialog is shown, but musicCrop probably starts an asynchronous ffmpeg job. The dialog can therefore be up, and even confirmed, before savePath has been set. If that happens, saveMusic would probably run against a missing or half-written file. The one point where the output is known to be finished is setSavePath, which the crop's completion path calls with the result.

So I'll stop showing the dialog in the click handler and show it from setSavePath, right after savePath is assigned. That ties the dialog to completion, which a fixed delay or polling could not do. setSavePath is likely called from an ffmpeg callback thread, so I show the dialog through activity.runOnUiThread. The comment needs rewording to match. OneSplicingActivity has the same pattern around remixMusic, so it gets the same fix.

Whether the crop's failure path ever calls setSavePath still needs a look, since on failure no dialog would appear. The activity may also be finishing when the callback arrives, and showing a dialog then could probably crash. A test should check that no dialog appears before completion, and that exactly one appears after it, with savePath already set.